The shared tap-debounce helper's query is named as if it reports that a view is "blocked". In fact it answers whether a tap falls inside the time window since the last accepted tap. That name misleads anyone reading the click handlers. We want the call to read as a time-based throttle everywhere it is used, including the sign-in screen, with no change in behaviour.

In SignIn, four handlers use the same guard: clickForgotAccount, clickSignIn, clickPolice and clickNewAccount. Each returns early when clickReady is false and ClickThrottle reports the tap within 450 ms of the last one; otherwise it clears clickReady and proceeds. The helper returns true when lastClick is non-zero and the elapsed uptime is under the given ms. So "throttled" describes it better than "blocked". I'm renaming the method in ClickThrottle and updating every caller in one go: SignIn, NewAccount, ResetPassword, Payment, the alphabet screens and UppercaseActivity. I'm not keeping a deprecated alias, since it would leave two names for one check.

Semantics must stay identical. The 450 ms window and the short-circuit order both stay as they are. Because clickReady is tested first, the throttle is not consulted while clickReady is true. The javadoc in Payment that names the method needs updating too. The existing ScreensTest throttle test should call the new name and still pin down the behaviour: false on the first call, true on an immediate repeat, true 200 ms later, and false after a further 301 ms. Any remaining callers beyond these files still need a search.